When an invoice address extra is missing, the partner new-bill screen's order submit and preload calls depend on how Kotlin resolves toString() on the untyped platform result. That could crash with a NullPointerException. Make the existing "null" text fallback explicit, here and in the sibling activities.

Both the order-add click handler and the preload call read INVOICEADDRESSID with intent.getStringExtra(...).toString(). getStringExtra hands back a platform type. Whether toString() binds to the member String.toString() or to Kotlin's nullable Any?.toString() extension is not obvious from the call site. The member call probably fails on null. The extension returns the text "null", which is what the comment next to the handler says happens. The outcome may also shift if the SDK's nullability annotations change.

I mean to cast the result to String? before calling toString(). That forces the extension and makes the "null" fallback hold no matter how the platform type is read. I am not switching to orEmpty() or a default value, because that would change what the server receives. The same pattern appears in many other activities, so the same cast goes there too. A test should pin that a missing extra yields the literal "null" string rather than throwing.